On the email binding screen, the input field does not behave like a proper email text field. The keyboard does not offer an email-style layout, which makes entering an address awkward. It should bring up a normal text keyboard tuned for email addresses when binding an email.

In the email branch of BindingActivity, the screen gets the email title and an email icon is loaded, while etContent gets the email hint and a 20-character LengthFilter. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT, the value's class bits are not the text class, so the variation is probably ignored or misread. The keyboard then falls back to generic behaviour instead of an email layout with "@" and ".com" easy to reach.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to combine these flags. I'm leaving the hint, icon, title and length filter as they are. The other branch of this method, probably phone binding, sets its own input type, so I should check it for the same mistake. A test should confirm that etContent.getInputType() in email mode includes both the text class and the email-address variation.